The cast time-bar binder is written against members with unclear short names: base class `a_2`, listener `h_2.d_2`, callbacks `a`, `e`, `g` and `h`, and calls such as `k()`, `q()`, `u()`, `info.e` and `metadata.N`. It does not line up with the public Google Cast framework API or with the player timeline the cast player now exposes, so it is hard to read and probably no longer builds. The binder should run on the standard Cast session, media-client and UI-controller callbacks. Showing, enabling, scrubbing and labelling the bar must behave as before, for both live and on-demand streams.

Today `CastTimeBarBinder` extends `a_2` and implements `h_2.d_2`. It overrides `a(position, duration)` for progress, `e()` for media status, `g(castSession)` for session connect and `h()` for session end. It reaches the media client through a field `a` and calls `k()`, `q()`, `b(...)` and `u(...)` on it. From context, these are has-media-session, is-playing-ad, add-progress-listener and remove-progress-listener. Media info is read as `info.d`, `info.b` and `info.e`, and metadata through `N(...)`. On the timeline side it calls `updatePosition(-1L)`, reads `pos`, `windowDuration`, `windowStart`/`windowEnd` and `absoluteStart`/`absoluteEnd`, and seeks through `toAbsoluteTime`. The timeline the cast player offers now uses different names: `update(nowMs)`, `toStreamPosition`, `startTimeMs` and `endTimeMs`. So the binder has to move to the public names on both sides.

I'll import `CastSession`, `RemoteMediaClient` and `UIController` under the existing aliases. That keeps the class header and the `d_2` parameter type short. The overrides become `onProgressUpdated`, `onMediaStatusUpdated`, `onSessionConnected` and `onSessionEnded`, and the client becomes `remoteMediaClient`. A hand-written wrapper around the cast client is another option, but UIController already hands me the client and the lifecycle. A wrapper would only add another layer of unclear names.

Two spots change meaning, not just names. First, on session end the code cleared `a = null` itself. Now I call `super.onSessionEnded()` at the very end, so the controller clears its own client. `updateTimeBar()` still runs before that, so visibility and enabled state still come from the old client. Second, for on-demand streams the duration came from `info.e`. I now read it from `remoteMediaClient.streamDuration`. When it is negative, the code still falls back to `SECTION_DURATION` from the metadata. For live streams the code still reads `SECTION_START_ABSOLUTE_TIME` and `SECTION_DURATION` with `getTimeMillis`. `params` now points at the metadata itself rather than `metadata.b`. The later reads that use `params` probably need a look to be sure they still call the right lookups. The `!!` on `remoteMediaClient` inside the `mediaInfo` block should hold, because that block only runs when the client was non-null a moment earlier.

The timeline refresh changes from `updatePosition(-1L)` to `update(System.currentTimeMillis())`, which passes an explicit clock. I need to check that the timeline takes that value as wall-clock now and not as a sentinel. The window getters move to `windowPositionMs`, `windowDurationMs`, `windowStartMs` and `windowEndMs`. I should check that the concrete cast timeline really has these, because the base timeline only declares `getStartMs()`-style methods. Elsewhere, `DefaultTimeBar` gains `windowStart`/`windowEnd`, and the player base gains a `setState`/`onBufferingUpdate` surface, which the cast player probably relies on. `PlayerCast` itself loses the `override` modifiers on several of its properties, so `isLive()` and `timeline` access from here should still resolve.

The ordering comments stay valid. On scrub stop the seek happens before `scrubbing` is cleared and before `updateTimeBar()`. On session end the scrub listener is removed first, then the progress listener, then the timeline is cleared, then the player is released. A null timeline on scrub stop still seeks to 0. When the client is null or has no media session, the bar is hidden and disabled. While an ad is playing, the bar is shown but disabled.

A test should cover these cases. A fake `RemoteMediaClient` with a media session and no ad should give a visible, enabled bar. Playing an ad should disable it, and no session should hide it. Scrub stop should seek to `toStreamPosition(position, false)`, or to 0 with no timeline. An on-demand item with negative `streamDuration` should take the metadata section duration, and a live item should take the absolute start and duration. After session end the progress listener should be removed, and no scrub callback should reach the released player.